The events page and a few other classes contain casts that do nothing, such as casting the adapter's items to Events and the adapter to EventsAdaptor when the types already match. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In EventsViewPage, when new data arrives, the code casts the first element of mAdapter.getAllData() to Events. Later, when it cancels oldEventsTask before fetching older events, it wraps mAdapter in a cast to EventsAdaptor. Both casts are probably redundant: mAdapter seems to be declared as EventsAdaptor, and getAllData() seems to return a list typed to Events. I still need to confirm both declarations, because if either were a raw or supertype reference, dropping the cast would stop the code compiling. If so, the compiler will catch it.

Neighbouring classes have the same kind of noise: int casts in UDGraphPHelper and TimeSelectionView on expressions that are already int. I'm cleaning those in the same pass so the warnings go away together. No logic changes, so the header-flag handling and the older-events cursor stay as they are. A successful build plus the existing behaviour checks should be enough.